The outgoing-message listener in XmppManager still reads message bodies through an unclear helper, g_2.b, and imports MessageStatus from an old package. Message handling should use Smack's own accessor for the body and the relocated status enum, so this listener matches the rest of the XMPP code and stays readable.

Right now the listener calls g_2.b(message) twice. The first call decides whether the stanza is worth handling at all: it goes on when there is a body or when the extensions list is not empty. The second call gives s3, which picks the branch that updates delivery status. The helper's name is unclear, but the sibling CustomMessageListener is also moving to message.getBody() in the same spots, so I read g_2.b as a plain body getter. I can swap it for getBody() directly rather than wrapping or keeping the helper. I need to keep the null checks the same, so a message with only extensions still passes the first check and skips the body branch.

MessageStatus now lives in the types package, with values QUEUEING, QUEUED, SENT and SENT_CONFIRMED, so the import has to follow it. Once no caller is left I should probably drop the g_2 import everywhere. A test should cover three cases: a message with a body updates its status, an extension-only message is not dropped, and a message with no body and no extensions returns early.